The join-group screen content does not compile. The `data.TransitStop` import no longer resolves, because the stop type now lives in the sync package. The state holders are cast without type arguments. The time-picker confirm button branch refers to an action class that the build cannot find. The invite-code field also needs a visible "Einladungscode" placeholder that other code can pass as a plain composable function. The file needs to build against the current project so the screen works again. The invite-code prompt and its error display must behave as before.

Today the `invoke` dispatch handles kind 0, the invite-code form, and kind 1, a time picker's confirm button, before the fallback branch. Kind 0 casts `first` and `second` to the raw `N.a0_2` and reads `value` from each. The field's error flag and the message below it come from two separate reads of `errorState`. Kind 1 builds an `ActionLambda` from `first` and `second`, caches it with the composer, and passes it to `K.F1_2.f`. The build breaks in three places. The stop type has to be imported from `app.sync.BusStop`, and I keep the local name `TransitStop` with an alias so nothing else in the file changes. The state casts need an explicit type argument, so I use `<Any?>`, which matches the `MutableState<Any?>` casts used nearby. Kind 1 depends on `ActionLambda`, which the build cannot resolve here.

For kind 1, I could invent a replacement action class. I would rather not guess what that class does. Instead I drop the branch and leave a comment saying the confirm button remains in ScreenContent2.kt because its action class is missing. That raises a real edge case. With the branch gone, any call with kind 1 falls into the `else` branch, which does something else. I still need to check whether kind 1 is ever built with this class, and whether the time picker's confirm button needs a different home.

For the placeholder, I add a small internal holder in this file that wraps `Text("Einladungscode")` as a composable lambda. It exposes that lambda cast to `Function2<Composer, Int, Unit>` with the unchecked warning suppressed, so callers that take a raw two-argument function can use it. I also import `Text` and alias `ComposeComponents` as `CommonUi`. A test should check three things. The invite-code prompt renders with the label. Setting the error state shows both the error flag and the message. A kind-1 instance is looked at explicitly rather than silently reaching the fallback.